The battery info screen registers a broadcast receiver, and the screen only releases it when the user leaves with Back. If the system destroys the activity some other way, the receiver stays registered and leaks. The receiver should be released however the screen is destroyed.

Today the battery screen's receiver lives on BatteryViewModel, reached through viewModel2 on BatteryInfoActivity. The existing test already pins down that pressing back unregisters it, and that cleanup probably runs through the back-handling lambda. Nothing in the activity's lifecycle releases the receiver. So a destroy without Back (the system reclaiming the activity, a config-driven teardown, and so on) leaves it registered against the application.

I plan to override onDestroy in BatteryInfoActivity and unregister the view model's receiver there. I will not move the existing back cleanup. The catch is that after Back the receiver may already be gone, and unregisterReceiver throws for an unknown receiver. I will guard the call and swallow that failure, rather than track a flag across two code paths.

The new test starts the screen and drives pause, stop and destroy with no back press. It then asserts that the application's registered receivers no longer include that receiver. The Back test keeps covering the case where cleanup already happened.